The Room action creators choose their background thread in many different ways. This one uses `Schedulers.background`. Other creators use `Schedulers.IO`, `Schedulers.BACKGROUND`, `Schedulers.io` or several `LazyHolders` fields, and one uses `AndroidSchedulers.get()`. These spellings are not the standard RxJava scheduler API, and they make the code hard to follow and to keep building against the library. I want the SUS-setting-on-app creator and its sibling creators and repositories to use the library's own I/O scheduler and its main-thread scheduler. Threading behaviour should stay what it is today: database and network work stays off the main thread, and UI results still arrive on the main thread.

In `RoomSusSettingOnAppActionCreator`, four chains name `Schedulers.background`. These are the subscription to `ApiSusSettingAction.OnSusSettingsOnAppUpdated`, the no-argument clear, the get by `gigyaUuId` and `ccuId`, and the order update. Each one puts both subscription and observation on that scheduler, except the dispatcher listener, which only sets `subscribeOn`. `Schedulers.background` is not a factory method in RxJava 2's `io.reactivex.schedulers.Schedulers`, and its meaning is unclear. The other creators have the same problem with `Schedulers.IO`, `Schedulers.BACKGROUND`, the bare field `Schedulers.io`, `LazyHolders.WORKER`, `LazyHolders.defaultScheduler` and `LazyHolders.SCHEDULER`. All of these should become `Schedulers.io()`. `AndroidSchedulers.get()` should become `AndroidSchedulers.mainThread()`.

I could introduce one project-wide holder and point everything at it, but that adds yet another indirection on top of those already scattered around. Calling `Schedulers.io()` directly matches what the comments already say: "background", "off the main thread", "IO". It also needs no new type. The io pool is unbounded and cached, which suits blocking Room and HTTP calls.

What has to stay the same: the dispatcher subscription still has no error handler. `dispatchSusSettingOnAppLoaded` still dispatches from a worker thread, not the main thread. Failures are still only logged. In the files that imported `unnamed.LazyHolders`, that import has to give way to `io.reactivex.schedulers.Schedulers`. The import for this file probably needs a check as well. In `MainterecoJudgeValueActionCreator` I also need `HttpException.code()` as a method call, since that is how the library exposes it. The 404-means-no-retry rule must be kept.

Tests should inject or override the io scheduler, for example with `RxJavaPlugins.setIoSchedulerHandler` set to trampoline. They should then check that each chain still runs to completion, that a successful `doUpdateOrder` still leads to a reload, and that the retry predicate returns false for 404 and true for other HTTP codes.